Tapping the notification posted when a lesson download starts should take the user straight into that lesson and show its list of activities. There is no regression coverage for that path, so a broken deep link from the notification could slip through unnoticed. A test is wanted that proves the notification carries the lesson's link and that following it from elsewhere in the app lands on the lesson's activity list, with the activities rendered.

The existing tests in LessonJobsTest open a course, tap a cell's front to start a download and check notifications and download state, and tap the back to cancel. None of them follows the notification's content intent. I want a test that starts the download, idles the main looper so the notification is posted, and pulls the saved intent out of the first notification's contentIntent via Robolectric's shadows. Its data string should be "aeb://c-meetings/ls-meetings-1", which pins both the course id and the lesson id. Only the test file changes, so it needs an import for Intent, and one for ActivityCellView for the last assertion.

To make the check realistic I navigate away first by clicking menu_home and settling, then deliver the link through controller.newIntent, the way the system would with an already-running activity. After settling, the current fragment must be an ActivitySetFragment; I put String.valueOf(current()) in the failure message so a wrong destination is obvious. Then the list_view should hold 10 activities for that lesson, and the first row's view should be an ActivityCellView, which confirms the right adapter is in place and not just any list.